On the teacher screen's video list, pulling up to load more hides the whole grid when the next page comes back empty, so the videos already loaded disappear. An empty first load should still hide the grid, but an empty next page should keep what is on screen and just stop further paging. The screen also should not crash if a network callback arrives after its views are gone, or if an error that isn't a Retrofit error reaches the error handler.

In the big-shot history request, onNext checks only that the model is non-null. On an empty list it turns off pull-up, makes prlBigShotHistory INVISIBLE and toasts "暂无视频", whether or not isMore is set. So a load-more that returns nothing wipes out earlier pages from view, and the comment there even says so. I'll keep the toast and setCanPullUp(false) in both cases, but set INVISIBLE only when !isMore. This matches how the parent score screen is being changed. onCompleted, onError and onNext all call into prlBigShotHistory directly. If the fragment's views are torn down before the reply arrives, the field may be null, so I'll guard each use with a null check rather than cancelling the subscription. Cancelling would be cleaner, but I'd need to check the fragment's lifecycle code first. I'll still stop the loading dialog unconditionally.

The other request's onError casts e straight to RetrofitError. Any other Throwable, such as one thrown inside onNext, would raise ClassCastException. I'll pass it to NetErrorUtil.tostError only when it is an instance of RetrofitError. For other errors I'll just close the dialog. A test should load a full first page, answer the next request with an empty list, pull up, and then check three things: the pull view stays VISIBLE, the items already shown are still there, and the request asked for page 2. A second case should check that an empty first load leaves the grid hidden.